The Retrofit service interfaces in PaymentApi and the other API classes declare their return type as io.reactivex.o0OO00O_2. That name is unclear and does not match the standard RxJava type. Callers should get a plain RxJava Observable so the interfaces read clearly and work with normal Rx code.

Today PaymentApi's inner service declares getUserPaymentInvoices, refreshPaymentOrder and getNotInvoiceOrderList as returning io.reactivex.o0OO00O_2 of their response types. The same odd type appears in VendorApi, EnterpriseContactApi, MomentApi, TicketOfflineApi, CostApi, OaApi and many other service classes. Some reference it fully qualified and some import it. That name is unclear, and the Retrofit call adapter expects the ordinary io.reactivex.Observable. So I'm replacing it with Observable in each signature and keeping the paths, @POST annotations and @Body parameters as they are.

In PaymentApi the type is fully qualified, so there is no import to touch. In files that import o0OO00O_2, the import has to become io.reactivex.Observable, or they won't compile. Files not listed here probably carry the same type and still need a look. Callers that subscribe to these methods probably refer to the same type too, and should be checked. A test should confirm that each service method, such as PaymentApi's refreshPaymentOrder, is declared to return io.reactivex.Observable of the expected response type.